The recording view interface has parameters with misleading or meaningless names. `isChinese` actually carries the one-to-many mode flag, `srcLanguage` is really the language the user picked, and `b` says nothing. Implementers and callers misread what they pass. Rename these parameters so they describe what they carry, with no change in behaviour.

Right now `SIRecordingView` declares `onSpeakerSelected(Speaker selectedRole, boolean isChinese, …)`, `onLanguageSelected(SIRecordingLanguage srcLanguage, boolean b, …)` and `onAudioData(byte[] b)`. The boolean in both selection callbacks is the same one-to-many mode switch. The request body elsewhere tags itself "one2More", so the flag probably relates to that mode. `isChinese` is simply wrong, and `b` hides the meaning. I am renaming them to `speaker`, `oneMoreMode`, `selectedLanguage` and `audioData`. The existing Javadoc on `onAudioData` already says the parameter holds raw captured audio bytes.

This is only a rename. Java parameter names are not part of the method signature, so implementers keep compiling. Still, the implementation in `SIRecordingPresenterImpl` should probably use the same names so it reads consistently, and the same goes for the related `initRecording` and share-state parameters. No test should change. What matters is that the build still succeeds and call sites pass the same values as before.